Child-view lookups in the generated-style binding code go through a homegrown `findChildViewById` helper. Several copies of it live in different packages (`viewutil`, `bindings`, `util`), and each screen imports whichever one it happens to use. The Value Club history screen, the invoice screen, the rewards screen and the carousel binding should all use the standard AndroidX view-binding lookup instead. The goal is to stop maintaining duplicate helpers whose behaviour could drift apart. The history screen should also call the click-effect helper under its current name. Binding results and error behaviour must stay exactly as they are.

On creation, `TelmeNiaHistoryActivity` inflates its layout and resolves each child by numeric id inside a `run missingId@` block. Before each lookup it sets `id`, and any null result returns from the block. The code after the block then throws an exception naming the id that was missing. The lookup itself is `ViewFinder.findChildViewById` from `viewutil`. The other screens use a `ViewFinder` from `viewutil`, `bindings` or `util`. So the same small routine exists at least three times. Later, the activity wires `ValueClubHistoryClickListener` with codes 2 and 3 and passes three views to `ViewUtils.setupClickableViews`.

The need is consolidation. AndroidX already ships `ViewBindings.findChildViewById`, which searches a view's descendants for an id and returns null when nothing matches. That is the contract every call site here relies on. I could instead keep one of our `ViewFinder`s and delete the others, but that still leaves us owning code the library provides. The only thing that matters to callers is the null-on-miss behaviour, and the library guarantees it. So I switch the import and the receiver at every call site and leave the ids, casts and control flow untouched.

The edge case I care about is the missing-view path. The `?: return@missingId` chain and the `id` bookkeeping only work if a miss produces null rather than an exception. I need to confirm our helpers never did anything extra, such as searching the root itself differently or logging, so that swapping them changes nothing observable. The nullable casts like `as Button?` still apply, since the library method returns a plain nullable `View` subtype. The assumption, noted in the comment, that the root is a `LinearLayout` is left exactly as is.

Other code has to move with this. `InvoiceActivity` is a nested-if Kotlin version of the same pattern. `TelmeNiaRewardsActivity` includes lookups whose results are discarded but still guard against a missing view. `CarouselBinding` is Java and already implements `ViewBinding`, so the viewbinding artifact is probably on the classpath already, though I should confirm the dependency for every module that changes. The history screen's call to `ViewUtils.setupClickableViews` also needs to become `addClickEffect`. I need to check that the helper by that name takes the same varargs of views and applies the same effect. Once no imports of the old `ViewFinder` classes remain, they can be deleted.

A test should pin down two things. First, binding the history layout with every child present succeeds. Second, a layout missing one of the listed ids fails with an error naming the first missing id in lookup order. The test should also check that the buttons carry `ValueClubHistoryClickListener` with codes 2 and 3, and that the click effect reaches all three views passed to it.